In the photo-dispose success screen, the image view's layout params are held in a variable named `layoutParams1`, right next to another `layoutParams` for the preview container. The numbered name hides which view each object belongs to. That makes the sizing code easy to misread and easy to edit against the wrong view. I want a descriptive name, with no change in behaviour.

In this block, `layoutParams` sizes `viewPhotoDisposeShow`. A second object, `layoutParams1`, takes `newWidth` and `newHeight`, is assigned back to `ivPhoto`, and is followed by `requestLayout`. The only thing linking `layoutParams1` to `ivPhoto` is where it is used. A suffix number says nothing, and a later edit could easily assign the wrong one. Renaming it to `photoLayoutParams` ties it to `ivPhoto`. I'm keeping the local variable rather than writing to `binding.ivPhoto.layoutParams` directly, because that keeps the pattern the same as the neighbouring container code.

This is a pure rename. The widths, heights, log call and layout requests all stay exactly as they are, so there are no edge cases. I'm doing the same cleanup in the contrast activity, where `layoutParams1`/`layoutParams2` and the misleading `screenWidth`/`screenHeight` (they are really view dimensions) get descriptive names. No test is needed beyond confirming the project still compiles and both screens lay out the same as before.